The channel-list helper classes, StreamScrollAction among them, do not build. They import callback and helper types from packages the project does not have, and they read ChannelsFragment state through fields that are not reachable from outside the fragment. They should compile against the Kotlin runtime and the fragment's real accessors, with unchanged behaviour, so the channel screen's focus and scroll logic builds again.

StreamScrollAction implements functions.BooleanProvider and uses functions.Function1 and intrinsics.Intrinsics. It also reads owner.channelAdapter directly. The same imports appear across the package, in FocusResultHandler, ScrollToChannelTask and ChannelAction. The fragment is Kotlin, so its callbacks are kotlin.jvm.functions.Function0 and Function1, and the null check belongs to kotlin.jvm.internal.Intrinsics. Its properties are probably reachable only through generated getters. For the adapter that getter is getCanalAdapter, which matches the "canalAdapter" name already passed to throwUninitializedPropertyAccessException.

In this class I will switch the interface to Function0<Object>. That keeps invoke() returning Object, so the body and callers stay as they are. I will replace the field read with getCanalAdapter(). The null check and its exception message stay exactly the same, including the case where the adapter was never set. I won't widen fields on the fragment, because the other helpers need the same treatment through getters anyway. Those helpers need the matching renames, such as getFocusGeneration, getBinding, and focusAdapterPosition in place of retryScroll. A test should pin down two things. First, invoke() still selects and scrolls to streamId and reports focus through the callback. Second, an unset adapter still throws with "canalAdapter".